The chosen-course screen can crash in two ways. One is when a page refresh is asked for a position that has no page fragment yet. The other is when the banner data arrives after the fragment has been detached. Both cases should be ignored quietly so the app stays up.

Right now refreshCurrentPage calls mClassPageFragments.get(position).refreshData() with no check. If the page-change callback fires before the list holds a fragment at that position, get throws an out-of-bounds exception. I add a guard that returns when position is greater than or equal to mClassPageFragments.size(). Skipping the refresh is fine, because a page that doesn't exist yet has nothing to refresh. Negative positions probably can't come from a pager, so I leave them alone.

The banner callback from DataManager.getBannerInfo is asynchronous. It sets the adapter data and attaches it to mAdViewPager even if the user has already left the fragment, and touching views or context after detach can crash. I check isAdded() at the top of onSuccess and bail out if it is false. Cancelling the request would be cleaner, but the callback interface may not offer a way to do that. Tests should cover two cases: a refresh with an out-of-range position must not throw, and a banner success after detach must leave the pager untouched.